In HandBreakEvents, both the break-speed handler and the onBreak handler store the result of isAllowedHandBlock in a local `allowed` that is used once and then dropped. The same pattern shows up across the events package. I want these inlined into the conditions so the code reads more directly, with hand-breaking behaviour left exactly as it is.

Both handlers take the block and material from the event state and call isAllowedHandBlock. The speed handler branches on the negation and sets speed 0 for disallowed blocks. onBreak returns early when the block is allowed and otherwise cancels the event. In both places `allowed` is assigned, read once, and never used again, so the name adds nothing. The comment above the first handler already explains that the two rules must stay in step. I'll move the call into each `if` and keep the negation in the speed handler and the plain check in onBreak, so each branch stays the same.

The risk here is flipping a condition by mistake. If that happened, blocks could be mined slowly and never break, or break with no slowdown. Evaluation order does not change because the call still happens at the same point. A test should check that a disallowed block gets speed 0 and a cancelled break, and that an allowed block gets neither. The similar cleanups elsewhere are separate and need nothing from this file.